Across the usage and other response mappers, the value returned by wrapping a Retrofit `Response` is bound to a local named `response`. That name is misleading, and in some mappers it shadows the `response` parameter. I want a consistent, accurate name everywhere, with no change in behaviour.

In `FixedlineUsageResponseMapper.map`, the `when` subject `mapToResult(usageResponse)` is bound to `response`. The `Success` branch then reads `response.data` for `errorCode` and the conversion. The `Error` branch returns `response` unchanged. The name is wrong because the value is a `ZalmevioResult`, not an HTTP `Response`. Several sibling mappers use the same pattern. In `PLPOrchestratedMapper` and `SendDynamicLinkEmailMapper`, the local even shadows a parameter named `response`, which makes the code hard to read and probably triggers a shadowing warning.

I am renaming the local to `result` in every affected mapper. I am not renaming the parameters, because callers may pass arguments by name and the locals are purely internal. The subject is still a `val` in `when`, so smart casts to `Success` and `Error` keep working. The `errorCode` check, the `BACKEND_ERROR` handling and the pass-through of errors stay exactly as they are. Existing tests should pass untouched. A test should confirm that a non-zero `errorCode` still maps to `BACKEND_ERROR`, and that an `Error` from wrapping is returned as-is.